When an image is placed on a form in the report designer and a file is then chosen in the image figure's dialog, the figure resizes on screen to the image's original pixel size. The stored form description does not take that size up. After the designer's dirty elements are committed, the saved image entry keeps the size it had when it was dropped from the toolbox. Reopened or printed forms therefore show the image at the wrong size. The chosen size should reach the form description just as a manual resize does, and a test should guard this.

Right now, once the image dialog hands back a path, ImageDesignerFigure sets the wrapper's image on its inner image node. It calls setSize with image.getOriginalSize() and then revalidates and repaints. That is all it does. The figure looks right in the designer. But a resize done by dragging reports itself to the facade, and this path never does. So nothing marks the element dirty with its new width and height. When formsMgr.commitDirtyElements runs, the image description in desc.images probably still has the drop-time size, or nothing updated at all.

The fix is to report the size change the same way a resize does, by calling registerMove(false, true) right after setSize. The first flag is presumably the move part, and the figure hasn't moved. The second covers the size, which has changed. I could write w and h into the description straight from the figure instead. That would bypass the facade and the dirty-element tracking that every other edit goes through, and it would probably skip history as well. Reusing registerMove keeps image selection on the same path as a user resize. I still need to check that registerMove reads the figure's current bounds after setSize, not a cached value, and that a second call with the same size does no harm.

The test needs a real file. An image figure can't resolve a path without the ImageManager, and that needs a repository location. Until now FormDesignerPlacingTest builds its Environment with null and never registers an image manager. I'll give it a Repository rooted in a JUnit @TempDir. The location goes to a file name under that directory, with backslashes turned into forward slashes so it works on Windows. The ImageManager joins the component list, is initialised with the others, and then started. That's why setUp now throws Exception. The temp dir is static so @BeforeAll can use it, and the test can put its PNG in the same folder.

For the test itself, I build a portrait ReportDescription with the usual page size. I write a 60 by 60 RGB PNG with ImageIO, open the designer on the FX thread, and drop the toolbox's ImageDesignerFigure at a point. Then I call setImagePath with the file's path, which is what the dialog's task would do. Afterwards I commit dirty elements and check that desc.images has exactly one entry with w and h both 60. The size is chosen so it is unlikely to match the default drop size. A passing test then shows that the image's own size got through, not a leftover.

One thing to watch is threading. setImagePath is called from the test thread after onFx returns. That mirrors the dialog's task handing over the result, but if the figure touches live scene nodes it may need the FX thread. I'll check that it doesn't assert or deadlock there. Also, an invalid image takes the early return before setImage, so no size gets reported there. That stays as it is.

Other callers of the image-loading path, such as loading a saved form, may also hit registerMove now. That could mark freshly opened forms dirty. That needs a look before I settle on it.